The two statistics reports sent from the main screen, the count/statInfo call and the fi/userstat call, go over plain HTTP. They carry the device udid, model and related fields. These reports should travel over an encrypted connection, so the data is not sent in cleartext and platforms that block cleartext traffic do not reject it.

In MainActivity, each of the two reporting methods builds a StringBuilder starting from an http:// base URL. It then fills a JsonObject with the udid from mDeviceHelper.getUdid(mSecurityHelper, this), the device model, and other fields. The only thing that needs to change is the scheme. The host and paths stay as they are, and so does the parameter building that comes after. I am editing the literal in each method rather than pulling out a shared base constant. That keeps the change minimal and matches how each method already holds its own full URL.

No other files change along with this. Any network security config or manifest cleartext allowance for this host probably needs a look, and perhaps a cleanup. Other places that still build http:// URLs for the same host also need checking. The server has to actually serve HTTPS on these paths. A test should assert that both requests are built with an https:// prefix and that the query parameters appended afterward are unchanged.